The match page test lives in the same class as the live-page tests. A live page shown earlier in the run stays subscribed to the app's buses, so a second page shown afterwards crashes on its fragments. The match page check needs to run reliably, in isolation from the live tests.

In GameLiveAndMatchTest, theMatchPageShowsTheMatchOfTheGameItsUriNames signs in as a guest and opens "match_page_detail?game_id=26". It pauses the choreographer and waits for "Iron Owls", "Red Wolves" and "Spring Split" to show. Then it digs through MatchPagerFragment to the single MatchGameFragment and waits until its matchTabs are just "News". The problem is sharing the class with the live-page tests. A live page shown by one test stays subscribed to the app's buses afterwards, and when another page is shown in the same run it crashes on its fragments.

The clean fix is probably to move the test, unchanged, into its own class, MatchPageTest, run with StartApp.WithBackend. Unsubscribing stale pages from the buses would take more investigation than this test needs. The other test methods in this class, including the one that checks the "3_2" tab id and the single "Live" tab page, stay where they are. I'll put a class comment on the new class explaining why it is isolated, so nobody merges the two back together.